The wrapper classes for the geodata transform interfaces (CompositeXform and the other xform classes) declare transform, transformExtent and transformPoints with array parameters: _WKSPoint[], IEnvelope[], IPointCollection[]. The interface signatures these classes implement probably take single objects instead. The wrappers should accept one _WKSPoint, IEnvelope or IPointCollection, so they line up with the interfaces, compile and can be called the way the interface defines.

In CompositeXform, transform, transformExtent and transformPoints take a _WKSPoint[], an IEnvelope[] and an IPointCollection[]. Each one lazily creates geodataXformProxy and then delegates. Some of the sibling classes carry doc comments that describe these parameters as single-element array holders the proxy can read or replace in place. My inference is that the IGeodataXform interface, and the proxies behind it, now use plain single-object parameters. If so, these array-typed methods no longer implement the interface methods: they are overloads that leave the real methods unimplemented, which would break compilation, and the @Override-annotated ones in IdentityXform and AdjustXform would fail outright. The fix is to change each parameter type to the non-array form and keep the name and the delegation body.

I could add adapters that wrap the object in a one-element array. I don't, because the signatures should match whatever the interface and proxy actually expect. I need to confirm the proxy method signatures accept the non-array types, so that the existing forwarding calls still compile. The same edit applies across every xform wrapper: EpipolarXform, IdentityXform, AdjustXform, PushbroomXform, GCSShiftXform, RPCXform, CoordinateXform and the others. Their comments, and the @see references to IEnvelope[] and similar, need a look, since they still describe array holders. A test should compile each class against the interface and call each method once, checking that it reaches the proxy.